The presenter's disposables are held in a container of an unclear type named kr.b_2. That makes it hard to read, and it doesn't line up with the standard RxJava types used across the auth code. The presenter should hold a regular RxJava CompositeDisposable for its subscriptions, consistent with the other auth classes.

PassportPresenter builds its disposables field as a new kr.b_2 in the constructor and exposes it as a public final field. Several collaborators take the same kind of container, including AskPasswordPresenter, SilentAuthRouter.subscribeAuth, AuthRouter, AnswerHandler.handleAnswer, LinkHandler.handleLink and ShareContext. In ResultConsumer, the call site invokes c(...) on it, and that reads as an add. The cryptic name hides what the object is, so I'm replacing it with io.reactivex.disposables.CompositeDisposable everywhere at once rather than wrapping or aliasing it. A wrapper would just keep two names for the same thing.

Because the field and the parameter types have to agree, every signature and cast that passes this object must move together. The ComponentHolder constructor and the cast of holder.quaternary in ResultDispatcher are part of that. Call sites that used the short method names also need the real ones. ResultConsumer changes c to add, and the comment in AskPasswordPresenter still refers to i(), which probably means dispose or clear and still needs a look. As a test, I'd confirm that subscriptions added through the presenter get disposed with it. I'd also check that SilentAuthRouter.subscribeAuth still short-circuits when isDisposed() is true.